ActionDispatcher carries casts that do nothing. Examples are the (FluentResult) cast on the result of g_2.r before it goes to g_2.p, and the repeated (AdapterHandle) casts on wrapper.adapter in initialize. They add noise and hide the real types. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the signal-collection loop, the value from g_2.r is cast to FluentResult and then passed straight to g_2.p. In initialize, wrapper.adapter is cast to AdapterHandle twice, once to call setEnabled and once to assign the local adapter. These casts probably come from a time when the declared types were wider. Related cleanups are going on nearby: TaskRunnable drops two (q50) casts and their import, AdLog uses '.' in place of 46, and MyApplication uses MainThread.handler instead of f40.b. If g_2.r already returns a FluentResult, or a type g_2.p accepts, and AdapterWrapper.adapter is already declared as AdapterHandle, then the casts are redundant.

I still need to check those declarations in the project before I drop the casts. If a return type or field type is wider, removing a cast breaks compilation or changes which overload is chosen. I leave the (AdapterWrapper) cast on this.target alone, because target may be typed more generally. The timeout flag lookup, the SignalFallback and the executor arguments stay unchanged. No new test is needed, since compiling proves the types line up. The existing initialize and signal-timeout tests should keep passing.